The news activity still imports the POST request type from the old http.request package and calls the status bar helper through the unreadable one-letter methods n and c. Other screens are being moved to the renamed classes and methods. This one should match them, so it compiles and its status bar setup is readable.

Right now this activity imports PostRequest from com.milevik.qixinginfo.http.request. In onCreate, after initView, it calls StatusBarUtil.n(this) and then StatusBarUtil.c with the new_main_green color. The other screens I am touching will import PostRequest from com.milevik.qixinginfo.http.builder and call StatusBarUtil.setDarkMode and setColor. If this file keeps the old names it probably stops compiling once the old package and method names are gone. I am changing only the import path and the two method names. The arguments, the call order (dark mode first, then the color), and the initView/loadNews(1) sequence stay the same, so behavior should not change.

I could keep the old entry points as aliases, but the other activities are moving straight to the new names, so one consistent name set is better. I still need to check that the builder-package PostRequest has the same API as the old request type wherever this file uses it. A test should confirm that the activity builds, shows the green status bar, and loads page 1 on create.